The life services screen has several robustness problems. Searching before the tabs have loaded can crash with an index error. The search-box subscription keeps running after the screen is closed. If location lookup fails or returns nothing, the listener crashes or posts a useless street value. The "全部" (all) township option carries no code, so it probably sends null where the filter expects a value. The screen should survive early searches, stop listening when destroyed, show "位置获取失败" when location fails, and give "全部" an empty code.

At the moment the search box is wired through RxTextView.textChangeEvents with a 600 ms debounce, and the Observer's onSubscribe ignores the Disposable it gets. So the subscription outlives the activity and keeps a reference to the view and to the activity. Each debounced event that carries text ends up in applyFilter, which indexes mFragments directly with binding.viewPager.currentItem. The existing comment already says this only works once initTabs has filled the list. If the user types before the tabs arrive, the list is empty and the lookup throws.

I will keep the Disposable in a field from onSubscribe and dispose of it in a new onDestroy override before calling super. That is less invasive than turning the chain into a subscribe-with-lambdas call. In applyFilter I will switch to getOrNull. The existing `is LifeServicesFragment` check already handles a null result, so an early search simply does nothing, and I will reword the comment to say that. I will not try to queue the keyword for later. The box can be re-typed, and the current behaviour of leaving the last filter in place when the box is emptied is a separate matter.

In the township list, the synthetic "全部" DictValuePO only gets a text. Its dictValueCode is probably left null, and whatever reads the selected code would then pass null onward. Setting it to an empty string makes "全部" mean "no township filter" in a predictable way. The code that consumes it still needs a check to confirm that an empty string is treated as no filter.

The AMap location callback reads amapLocation.street unconditionally. A null location, or one with a non-zero errorCode, either crashes or posts an empty or stale street. I will post the street only when the location is non-null and errorCode is 0, and otherwise post "位置获取失败", so LocationEvent subscribers always receive readable text. stopLocation still runs either way. Tests should cover these cases. Searching with an empty mFragments must not throw. Destroying the activity must leave the disposable disposed. A failing location must post the failure text. Selecting "全部" must yield an empty code rather than null.